Simple string building in the calendar UI goes through TextUtil.newBuilder(...).append(...).toString(). It is wordy, and it ties every caller to an extra utility package. Year labels and similar text should be built with plain Java string concatenation, with the displayed text unchanged, so the dependency can be dropped.

In DateWheelChangeListener, the year label is set with TextUtil.newBuilder("").append(menu.mYear).toString(). That is a builder seeded with an empty string, fed one int, and turned back into a String. The result is the same as "" + menu.mYear, which Java already compiles to a StringBuilder. The mDateText line in the same method already uses plain concatenation, so the helper is the odd one out. It is also this file's only reason to import app.common.text.util.TextUtil, and that import goes once the call is gone.

I am doing this across the codebase rather than adding a shared helper. Callers like PopMenuDate, DayView, QinggongAdapter and the time pickers use the same pattern, and every one of them reduces to concatenation. The zero-padding in updateTimeText keeps its mHour < 10 and mMinute < 10 checks and still prefixes "0". A check worth running is that the year label still shows the full year with no padding or separators.